Claiming a ranking reward in RankingModel.receiveReward reads as if it sends a card id, but the backend "type" field should carry the ranking's type (from NewRankingBean.getType()). Make the method's signature and comment say this plainly, so callers pass the right value and claims are not rejected or misrouted.

Right now receiveReward takes a parameter named cardId and puts it into the request map under the "type" key. The old comment even flags that mismatch rather than resolving it. The receiveNew endpoint expects the ranking id and the ranking's type, so the name cardId invites callers to hand over a card identifier. Renaming the parameter to type and rewriting the comment to point at NewRankingBean.getType() makes the contract explicit. The request body stays exactly the same: "id" and "type", with the loading dialog and callback flow untouched.

I'm keeping the "type" key rather than switching to a "cardId" key, because the server reads "type". Java call sites pass arguments by position, so none of them break. They still need a look, though, to confirm each one passes the bean's getType() value and not a card id. If one doesn't, that is the real bug. A test should check that the posted params contain "type" equal to the ranking's type.